Contribution type codes are written as bare string literals ("2" for video, "3" for text, "1" for photo) across the search adapter and every other list and adapter. Readers have to guess what each number means, and changing a code means hunting down every copy. Each comparison should say which type it means by name.

In the search adapter, the row rendering compares wpItem.getType() case-insensitively against "3" to show the kutip view and hide the image. It compares against "2" to decide whether ivPlay is VISIBLE or INVISIBLE. The same literals are repeated in StatusList, BookmarkList, KontribusiAdapter, WPAdapter, NearbyAdapter and DetailTopikAdapter. KontribusiAdapter also uses "1" for the photo analytics category. The comments explain the meaning in a few places, but the code itself does not.

I will refer to named constants on KontribusiItem (TYPE_TEXT, TYPE_VIDEO, TYPE_FOTO), since that is the model class these items come from. I will keep equalsIgnoreCase and the existing branches as they are, so behaviour should not change. The constants must keep the exact values "3", "2" and "1". Defining them locally in each adapter would only duplicate the literals again. A test should pin that type "3" rows show kutip and hide the image, and that only type "2" rows show the play icon.